The email-OTP login verification screen no longer lines up with the shared code around it. The data loader and keyboard submit listener now live in other packages. The network request helper has a readable class name. Other screens already receive server replies through a callback named onResponse. This activity still uses the old names, so it breaks the build. The OTP view's "code complete" event also needs a way to start verification on this screen. The screen should compile again and keep behaving as it does now: sending, resending and verifying the email code.

Right now the activity imports DataLoader from app.loader and KeyboardSubmitListener from app.keyboard. Both the initial send and onResendCodeClick build a map holding the AES-encrypted email and fire a request through a class with the unclear name q1_2, calling b() on it against ApiUrls.SEND_EMAIL_OTP. Server replies arrive in onResult(String, boolean). When the flag is false and the result is "0", it shows the invalid_password toast. In the other branch it starts an OtpResendTimer. These references moved or were renamed project-wide, so this file has to follow.

The fix here is mostly mechanical. I point the imports at loaders.DataLoader and keyboard.KeyboardSubmitListener. I replace q1_2 with androidx.appcompat.widget.ApiRequest and keep the same six constructor arguments and the b() call. I also rename onResult to onResponse. UserRegistration makes the same rename while implementing ResponseListener, so the listener interface probably declares onResponse now. Keeping the old name would leave this class abstract or failing its @Override. I'm not touching the body of the callback, so the "0" check and the timer path stay the same. I could add a second method and forward it, but that would leave two entry points. A clean rename is better.

The OTP view's completion now goes through TaggedHolder.onVerificationEvent. That needs a public method on this activity to call, so I add a thin handleVerificationEvent that just calls verifyOtp. Verification logic stays in one place and is not copied. Other activities that the holder dispatches to probably need matching methods, and that still needs a look. A test should check three things: a complete code triggers verifyOtp; resend posts the encrypted email to SEND_EMAIL_OTP; and an onResponse of "0" with a false flag still shows the invalid-password toast.